In the map location screen, the click handler names do not match the buttons they serve. The search button calls a handler named after locating, and the locate button calls one named after routes. The four traffic colour values are also named only by index. Anyone reading or changing this screen is easily misled about which button does what. I want each handler and colour value named for what it actually does, with no change to how the screen behaves.

Right now `setupClickListeners` wires `tv_map_search` to `handleLocationClick` and `tv_map_dw` to `handleRouteClick`. The bodies do not match those names. `handleRouteClick` asks for location permissions and, per its own comment, redraws the marker and recentres when an address is already known. That is the locate action, which fits the `dw` button. `handleLocationClick` is the function actually reached from the search button; it checks that `BaiduNaviManagerFactory.getBaiduNaviManager().isInited` and that `currentLocation?.addrStr` is non-null. So the names are crossed. A later edit to "the route handler" would change locate behaviour, which is likely to cause mistakes.

I rename the two handlers to `handleSearchClick` and `handleLocateClick`, matching the views they are bound to, and update both call sites. I considered swapping which handler each button calls instead. That would change runtime behaviour, and the current wiring is what users rely on. Renaming keeps behaviour identical. Both functions are private, so their callers are limited to this class, but I still need to search the class for any other reference to the old names. In the traffic colour setup, `status0` to `status3` become `noDataColor`, `smoothColor`, `slowColor` and `congestedColor`. That order follows the existing comment about the argument order of `setCustomTrafficColor`. The colour values and the call stay the same.

Because this is a pure rename, a test should confirm behaviour is unchanged. Tapping the search view should still reach the navi-init and address check. Tapping the locate view should still recentre the map without a new location request when an address already exists.